The message-centre theme and view-holder contract now exposes background and text colour resources as functions rather than properties. The file view holder for other people's messages still reads them with property syntax and no longer compiles, so the build breaks.

OtherFileMessageViewHolder overrides getDefaultBackgroundRes, getErrorSendingBackgroundRes, getSendingBackgroundRes, getStatusTextColorRes and getTextColorRes. Each returns the matching property read from its MessageCentreThemeOther instance, such as theme.defaultBackgroundRes. That only works while the theme exposes these as properties or as getters that Kotlin maps to properties. The shared contract is moving to plain functions. MyFileMessageViewHolder has to switch from override val to override fun, which suggests the base now declares functions. Once the theme type declares real functions, the property-style reads stop resolving.

I will call the functions directly, for example theme.getDefaultBackgroundRes(). The override signatures here already match, so nothing else changes and the same resource values come back. I could add property wrappers on the theme instead, but that would keep two ways of reading one value. The sibling image and invoice holders need the same call-site fix, and those holders also have the currentPaymentUiMapper and getClickableViewMap changes. A light test should check that each override returns the theme's value.